On the settings screen, the top row (rlFirst) does nothing when tapped. That row is where users expect to reach the system's keyboard settings, the place where this keyboard is turned on or off. Without it, a user who has not yet enabled the keyboard, or who wants to turn it off, must find that system page alone. Tapping the top row should open the system's input-method settings. As with the other monetised actions in the app, an interstitial ad should show first, and the settings page should open after it.

SettingActivity gives click listeners to rlFeedback, rlCMP and kbdShow, and a focus listener to edtPreview, but rlFirst has no listener at all, so a tap on it is ignored. Each existing row follows one pattern. A small listener class in app.listeners2 holds the activity and calls a static handler on SettingActivity, such as onOptionDClick for kbdShow. I want rlFirst to follow that pattern, with a SettingToggleClickListener that calls a new static onOptionAClick. I won't put an inline lambda on this one row when the others all use this style.

The row is meant to show an interstitial first. The app already exposes the ad through iPhoneKeyboardApp.getInstance().getKeyboard().showAd(activity, callback), so onOptionAClick hands it a SettingActionCallback. That callback probably calls openKeyboardSettings once the ad is closed or fails to load, though I need to check how showAd reports the no-ad case. If no ad is ready the page must still open, or the row would look broken again. openKeyboardSettings starts Settings.ACTION_INPUT_METHOD_SETTINGS from the application context rather than from the activity, because by the time the callback runs the activity may have gone. An application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. Because of this, the method doesn't need an activity reference, and I make it static so the callback can call it directly.

Beyond this file, I add the two listener classes to app.listeners2 and the imports for Settings, SettingActionCallback, SettingToggleClickListener and iPhoneKeyboardApp. The test opens the settings screen and clicks rlFirst. It then idles the main looper so any posted ad callback runs, and asserts that the next started activity on the application carries ACTION_INPUT_METHOD_SETTINGS. This pins down that the page opens in a test setup where no real ad is served.